Inside the loop that builds one row per entry in the "parents" array, the JSON entry sits in a local named `parent`. That name is easily mistaken for a view's parent container and may clash with one in scope. The variable should get a distinct name, with no change to what the rows show or do.

The loop reads `parents` from the data object and fetches each entry with `optJSONObject`, skipping nulls. For each entry it inflates `item_group_parent`, fills `parent_name` and `phone`, attaches a `DialClickListener` carrying that entry's phone, and adds the cell to `bottomLayout`. Calling the JSON entry `parent` is ambiguous in view code. If a `ViewGroup parent` is in scope, which is likely in an adapter or cell method, Java refuses a local that redeclares it. I rename only the local and leave the outer name alone, because that name is probably part of an overridden signature.

Behaviour must not change. Null entries are still skipped, and a missing or empty array still adds nothing. This sits inside a wider renaming. `DialClickListener` and `StudentAttendanceClickListener` now take `ListViewActivity.GroupMemberCell`, so I still need to check that the `this` passed here has that type. A test should feed two parents and confirm two cells with the right name and phone, each click dialling its own number, and a null entry producing no cell.